The data-binding inflate helpers for the paywall carousel pricing card feature layout cast to ViewPaywallCarouselPricingCardFeatureBinding even though the explicit type argument already yields that type. This clutters the code and may trigger redundant-cast warnings. They should read cleanly, with identical behaviour.

Both static inflate overloads of ViewPaywallCarouselPricingCardFeatureBinding call ViewDataBinding.inflateInternal with an explicit type argument of ViewPaywallCarouselPricingCardFeatureBinding. They also prefix the call with a cast to that same type. The generic method already returns the requested type, so the cast adds nothing. Other generated-style files in the project have the same pattern. The Dagger-style factories cast each provider's get() result before passing it to newInstance. The binding implementations recast values that already have the right static type. I will clean all of these up in one pass.

The fix is simply to drop the cast and keep the explicit type witness. Keeping the witness means inference does not depend on the return context. The layout id, the root, the attachToRoot flag and the component arguments all stay exactly as they are. There is no runtime effect, because the checked cast was a no-op. The main check is that the file still compiles without unchecked or incompatible-type errors. The existing tests that inflate this layout should pass unchanged.